The delivery scan tests repeat themselves. Three tests open the delivery scan for the same new batch, and each one copies the same router call with the same long reqInfo JSON. The "keep the scan with 暂存数据 and reopen it" flow is also written out by hand here, and again in the stock scan test. If the batch payload or the keep-and-reopen steps change, several copies have to be edited by hand and can drift apart. The delivery scan tests should say once how the scan is opened and rely on the shared scan steps, so each test reads as its scenario and nothing else.

Today each test in ScanDeliveryActivityTest opens the scan the same way. It builds the "scan/delivery" route with bundle key "default_bundle_key", tag 0, and a reqInfo JSON for batch D2026001, truck 沪A12345 and driver 王师傅, then calls go() and picks up the started intent with getNextStartedActivity. aWaybillForDeliveryIsDeliveredAndOneForPickupRefused, aSavedDeliveryScanComesBackWhenTheScanIsOpenedAgain and theDeliveryListShowsTheFieldsChosenInItsFieldSettings all carry that payload word for word. The saved-scan test also spells out the whole keep-and-reopen flow. It waits a second, types 500001 into actv_order, waits for one row, presses back, clicks the AlertDialog's positive button, waits for finishing, builds the activity again with the same intent and waits for the row to return.

That same flow, with only the screen class, the intent and the code changed, is written out in ScanStockOpActivityTest. The scan-one-code steps and the "open the load task list" steps are repeated in ScanLoadAbnormalJobTest as well. The shared pieces are going into ScanVehicleLoadActivityTest as public static helpers: openTaskList, batches, scanOne, and a generic scanKeepAndReopen(Class<T>, Intent, String). So this file should use scanKeepAndReopen and not keep its own copy.

The only part specific to this file is how a new batch is opened. I'm putting that into a private static openScanOfNewBatch() that runs the router call and returns the intent. It stays private because nothing outside needs it. I'm moving the comment about the batch being unpriced, so that the price system prices it from the delivered waybill, onto this helper, since it describes the batch and not one test. Returning the Intent instead of a built activity matters because the three tests need different things. One needs the activity, one passes the intent on to scanKeepAndReopen, which builds the screen twice from the same intent, and the field-settings test keeps the ActivityController. The intent is the common point.

One thing to check: getNextStartedActivity consumes the intent. Calling openScanOfNewBatch once per test and passing that single intent to scanKeepAndReopen is right, because reopening reuses it rather than starting a new route. The first test keeps its own loop over 500001 and 500002 with its own one-second idle. It scans two codes, so scanOne, which waits for exactly one row, does not fit there. I'm leaving that loop as it is. After the reopen, the saved-scan test goes on unchanged: it confirms and asserts that od_link_ids is ["7501"], so its behaviour is the same.

With the dialog handling gone from this file, AlertDialog, DialogInterface and ShadowDialog imports become unused and should go. Intent is still needed for the helper's return type, and ActivityController is still used by the field-settings test. Looper, Duration, TextView and RecyclerView stay for the first test's loop and row checks. The shared helper waits for the row count on the reopened screen before returning it, so the saved-scan test no longer needs its own wait.

No new test is needed. The existing three tests have to keep passing as they are. The delivered-and-refused outcome, the saved scan coming back and confirming into delivery_batches with 7501, and the field-settings visibility checks still pin the behaviour down. They now read the same for delivery, stock and load.